Several screens build their date pickers the same way, with a raw hex divider colour and an explicit ViewGroup cast on the dialog's content view. This is repeated noise and draws IDE warnings. Tidy these call sites so they read consistently, without changing how the pickers look or behave.

In OrderPlatformFragment, the picker builder passes 0xFF444444 to setDividerColor and casts filterDialog.getContentView() to ViewGroup before handing it to setDecorView. Color.DKGRAY is the same opaque 0xFF444444, so using the named constant keeps the divider colour identical while making it readable. The cast is probably redundant because getContentView most likely already returns a type that setDecorView accepts. I still need to check that before dropping it, because the call has to compile without the cast. Once it goes, the android.view.ViewGroup import is unused here and goes too, and android.graphics.Color has to be imported.

The same builder pattern appears in Order5Activity, OrderNoActivity, Order6Activity (with screenDialog) and OrderBusinessFragment, so I apply the same cleanup to each for consistency, while Order3Activity gets only the cast dropped and ChangeOrderTimeActivity only the colour constant. I leave the setBackgroundId values untouched, though they are written differently between screens. This is not a behavioural change, so there is nothing new to unit test. A build plus a quick look at one picker's divider and placement is enough to confirm.